The click bindings in AfterOrderActivity look up views by ids that the activity's layout no longer uses: back, continue_btn and creditbutton. Since these lookups are required, opening the screen fails. The three buttons should bind to the ids the layout actually defines, so the screen opens and its back, copy and submit taps reach onClick.

At the moment the binding constructor calls Utils.findRequiredView for R.id.back, R.id.continue_btn and R.id.creditbutton, and it attaches a DebouncingOnClickListener to each that forwards to target.onClick. The code's own comment says the lookup throws if source lacks the id. So if the layout now names these controls backIv, copyBtn and submitBtn, the activity fails at bind time. The fix is to point the three lookups at those ids. I keep the field names backView, continueBtnView and creditButtonView, and the shared listener shape, so unbind and the rest of the class don't need to change. I'm not making the lookups optional, because the views are still expected to be present.

All three listeners call the same target.onClick, so it must switch on v's id. That switch probably still tests the old ids and has to be updated to backIv, copyBtn and submitBtn as well. The same id drift affects the sibling After*, Retail* and POSOrderDetail bindings, so I'll update those too. A test should inflate the real layout, bind without an exception, and check that clicking each of the three views triggers the matching branch in onClick.